The topic detail header's follow handler still calls AccountUtils.getIntUserId, while the rest of the code calls AccountUtils.getUserIdInt for the current user's integer id. The follow logic should use that same accessor, so the header stays in line with the other call sites and the first-time follow dialog keeps working.

When a user follows a topic, the header calls showFollowed and then compares the "focusStatus" preference against the current user id. The preference holds the id of the last user who saw the follow dialog, with -1 meaning never. If the stored id differs from the current one, the handler stores the current id and shows the dialog. Otherwise it shows the "关注成功" toast. The id comes from AccountUtils.getIntUserId, but other callers, such as the praise handling in TopicDetailFragment, use AccountUtils.getUserIdInt. So this call site is out of step with the accessor the rest of the code expects.

I am only switching both calls to getUserIdInt and keeping the comparison and the -1 default as they are. The once-per-user behaviour should not change. Before relying on that, I need to check that getUserIdInt returns the same integer id that getIntUserId did, so an id already stored in "focusStatus" still matches, and I need to search for any remaining getIntUserId callers. A test should check two things: a new user id gets the dialog exactly once and has its id stored, and the same user following again gets only the toast.